When the post-reading screen is opened with no network, the post never loads. Yet the profile photo and the message button in its header can still be tapped. They then act on data that isn't there, probably opening a screen for an unknown user or failing outright. Until the post has arrived, these header buttons should do nothing. Tapping them offline must not crash the screen or send the user somewhere meaningless.

PaylasimOku probably attaches its header click listeners (profil_foto, tv_btn_mesaj) when the screen is built. The author and conversation details those listeners rely on are only filled in once the post request succeeds. Offline that request never completes, so a tap reads empty fields and either starts another activity with missing extras or throws. I prefer a guard at the top of each handler that returns while the post hasn't loaded. Disabling the views would also work, but then I'd have to remember to re-enable them on every success path. A guard keeps the rule next to the data it depends on. I still need to check whether other header actions share the same assumption.

The test should model a truly offline start. It will null out the active network through the shadowed ConnectivityManager, launch PaylasimOku with a baslikId extra, and click both buttons. It should then assert that no activity was started. The test passing without an exception also shows that neither handler throws on the missing post.